Running a sync leaves the database connection open when it ends. This happens both when the version check fails and the method returns -2, and when the download finishes and it returns 1. Repeated syncs then pile up open handles to the project's SQLite database. Each sync should release its connection before it returns.

The sync method in AutoSync points QCHelper.PathFileDbQCop at the project database and then calls VersionMatches(). If that check fails, it returns -2 at once. Otherwise it goes on through the downloads, including DownloadPM and DownloadRFI, and returns 1. Neither exit closes pConnection, so every call probably leaves a connection behind on the SQLite file. That can keep the file locked or use up handles.

I'll close pConnection right before each of the two returns, inside its own try/catch for SQLException that just prints the stack trace. That way a failure to close can't change the -2 or 1 result. A single finally block would cover more paths, but it would also mean restructuring the method, and other code paths inside may still need the connection. Paths that throw or return early somewhere else still need a look. QCUploadData also returns -2 on a version mismatch, so it needs the same close, done through pStatement.getConnection(). A test should check that the connection is closed after both the -2 and the 1 outcomes.